In PushNotificationsService, the user session service is imported under the alias PushSettings and stored in a field named pushSettings. The name misleads readers into thinking it holds notification preferences, when callers actually use it for session tokens. The name should reflect what the dependency really is.

Today PushNotificationsService imports app.service.UserSessionServiceContract under the alias PushSettings and declares a lateinit field pushSettings of that type. InjectableMessagingService fills the field from appComponent.authRepository, and DeviceTokenRegistration calls service.pushSettings.getOrRefreshToken() to decide whether a user session exists. Nothing in that use concerns push settings, so the alias hides the real contract. I'll drop the alias, import UserSessionServiceContract directly, and rename the field to userSessionService.

Keeping the alias and renaming only the field would leave two names for one type. Removing it makes the field's type line up with the cast already done in the injector. Because the field is public and set from Java, renaming it means updating the assignment in InjectableMessagingService and the read in DeviceTokenRegistration. Other references probably exist and still need a look. Behaviour should not change. A test should confirm that after onCreate the field is injected, and that register() still returns early when getOrRefreshToken() returns null.